Sharing a verse breaks when the device cannot save the picture to the gallery: the image path comes back empty, and the share flow should still send the verse text rather than fail. Leaving the share screen also leaves work scheduled on the main thread, such as the rotating slider and the ad-load retries, which keeps firing against a destroyed screen. I want sharing to degrade cleanly to text only, and I want nothing left pending once the screen is gone. Tests should hold both behaviours in place.

Today `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. When the insert yields null, as it probably does under Robolectric and on devices that refuse the write, that call fails instead of returning something the share code can skip. I'll make it return null when the path is null. The test clicks `btn_share_text`, reads the chooser intent and checks two things: there is no `EXTRA_STREAM`, and `EXTRA_TEXT` starts with the verse as displayed, with the text and reference joined by a newline. I still need to confirm that this button really reaches `getImageUri` and that the caller leaves the stream out when the URI is null.

For the lifecycle, `onDestroy` only destroys the `adView`. `sliderHandler` keeps re-posting `sliderRunnable`, and `retryLoadInterstitialAd` posts `loadInterstitialAd` after a delay on a fresh main-looper Handler even after the activity is gone. Removing the slider callback in `onDestroy` and returning early from the retry when `isDestroyed()` seems better than tracking every posted runnable. While I'm here, `showInterstitialAd` should drop the shown ad and load a new one, because an interstitial can't be shown twice.

The test needs real lifecycle control, so the test class keeps an `ActivityController` built with `buildActivity(...).setup()` instead of calling `setupActivity`, and takes `activity` from `controller.get()`. The timer test pauses, stops and destroys the activity, idles the main looper for ten seconds, and then expects `getNextScheduledTaskTime()` to be `Duration.ZERO`, meaning nothing is left queued. A stray retry or slider post would show up there.